Null-parameter guards across the dashboard and reporting code, including the scroll forwarder, call an opaque helper, `q8.b_2.e`. Its name says nothing, so readers cannot tell these calls are null checks. They should call the standard Kotlin intrinsic directly, so their intent is plain and consistent.

In ScrollChangeForwarder.onScrollChange, the captured DashboardPageFragment is passed to `b_2.e(fragment, "this$0")` before `dispatchScroll` is forwarded. That call, by its shape, is probably a not-null parameter assertion. The call sites elsewhere use the same form, and KpiGapLabel pairs `b_2.a` with equality. I'll replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swap the import. The arguments and the "this$0" label stay exactly the same, so behaviour should not change as long as the helper really does the same check. I still need to confirm that before touching every caller.

The same swap has to happen across many files. Some import the class, and some use the fully qualified `q8.b_2`. In KpiGapLabel, `b_2.a` becomes `Intrinsics.areEqual`. There is also an unrelated `mf.b_2` annotation that maps to Gson's SerializedName, and I must not confuse it with the q8 one. A test should pin down that a null owner still throws and that non-null scroll values are forwarded unchanged.